When the server answers with error code 1007 (profile incomplete), the app sends the user to NewPftInformationActivity. Users should reach the standard PerfectInformationActivity screen instead, so that completing their profile works the same as elsewhere in the app and they are not stranded on the wrong page.

RequestManager switches on the server error code. For 1007, which the comment marks as "needs to complete profile", it builds an Intent to NewPftInformationActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from MyApplication's context. The need is to send that redirect to PerfectInformationActivity. That probably means PerfectInformationActivity is the profile screen the rest of the app now uses. Other files in the same effort are moving onto app-level helpers such as MyApplication.getContext() and SpUtils.

The fix is small: swap the import and the class literal in the 1007 branch. I keep the intent flags and the application context unchanged. The request can finish with no foreground activity, so NEW_TASK is still needed, and CLEAR_TASK still stops the user from going back into screens that need a full profile. I still need to check that PerfectInformationActivity is declared in the manifest and handles being launched with no extras. I also need to check whether any other code still refers to NewPftInformationActivity before it can be removed. A test should feed error code 1007 through the handler and assert that the started intent targets PerfectInformationActivity with both flags set.